The capture tests are too forgiving. When the app answers a camera-channel call twice, the test reply records the second answer over the first without complaint, although Flutter's real reply refuses a second answer. The simulated permission dialog also hands its result straight to the activity's callback instead of delivering it the way Android does. Because of this, a double reply or a wrong permission-result path can pass the tests and only fail on a device. The test helpers should act like Flutter and Android on both points.

Today Reply sets answered to true in both success and error and then stores the value or the error code. A second call simply overwrites what the first one stored. That matters right now because MainActivity has a double-reply path. When the image file cannot be created, the IOException handler already sends a CAM-ERR error, and the caller probably replies as well. A denied permission is also about to produce an error reply, so duplicates become easier to introduce. I am making a private answer() step that throws IllegalStateException if a reply was already submitted, which matches what Flutter's reply does. success and error will both go through it, so any test that triggers two replies fails loudly.

grant currently calls activity.onRequestPermissionsResult directly. On Android the result arrives as an activity result under the "@android:requestPermissions:" key, carrying the permission names and results as intent extras, and the framework routes it from there. I am building that intent and sending it through shadowOf(activity).internalCallDispatchActivityResult, so the activity is reached by the same route a device uses. The per-permission grant and deny array is still computed from the last request.

In MainActivity, the IOException handler will only log, and a denied request will answer the pending call with CAM-ERR. The tests then need to pin down several things. A file that cannot be made gets exactly one CAM-ERR and starts no camera. A partial grant replies CAM-ERR. A fresh call after that partial grant, once CAMERA is also granted, opens the camera and leaves the new reply unanswered.